The 提现 screen that the wallet pages and the user centre open shows only a title bar over an empty page, so users cannot cash out from those entry points. It should be the working cash-out screen that the app already has elsewhere, with the same extras.

Right now CashActivity is a bare BaseActivity. It inflates the empty placeholder layout, calls initBaseView and sets the back-arrow image, and does nothing more. Callers still pass cash_type and type, and the page ignores both. JbhCashActivity already implements the real 提现 screen and takes the same extras. So the simplest fix is to make CashActivity a subclass of JbhCashActivity with an empty body. That keeps the class name the wallet and user-centre code already starts, and avoids a second copy of the cash-out logic. Pointing every caller at JbhCashActivity instead would touch more code for no gain. I'm doing the same with PurseCostActivity and PurseTopDetailActivity.

The subclass approach depends on a few things. ButterKnife has to resolve the binding through JbhCashActivity_ViewBinding for the subclass, and that needs a check. CashActivity must stay declared in the manifest. Any place where JbhCashActivity checks its own class or finishes into a result screen should still behave correctly. A test should open CashActivity with each cash_type and confirm that the views bind and the cash-out flow runs.